The clock update code in the widget uses locals named i, j and k for the minute, the displayed hour and the 12-hour-clock hour. That makes the digit logic hard to check: which value feeds hourTens versus minuteTens, and how midnight or noon becomes 12 on a 12-hour clock. The same meaningless naming shows up in the icon-loading task. The locals should be renamed after what they hold, so the code can be read and reviewed at a glance. Behaviour must not change.

Today run() in ClockUpdateRunnable reads Calendar field 12 (minute) into i and starts j at 12. In 24-hour format it overwrites j with field 11 (HOUR_OF_DAY). Otherwise it reads field 10 (HOUR, 0–11) into k and copies it into j only when k is non-zero, so 0 stays displayed as 12. It then sets hourTens from j / 10 when j >= 10, or clears it. hourOnes comes from j % 10, and the two minute images come from i / 10 and i % 10. The logic is correct, but the single-letter names hide which value is which.

I will rename i to minute, j to hour and k to hour12, and leave every expression and branch as it is. I could also swap the raw 10, 11 and 12 for the named Calendar constants. I will leave those literals alone here, because the existing comment already decodes them, and this pass is meant to be names only. LoadIconTask gets the same treatment: i becomes resId, localBitmapDrawable becomes bitmapDrawable, and localRecyclingImageView becomes imageView. Its null checks and its resId > 0 test stay as they are.

The edge cases to keep intact are hour 0 in 12-hour mode showing 12, a blank tens digit below 10, and 24-hour values from 10 to 23 splitting into two digits. A test should fix the chosen digit icons for times such as 0:00 and 12:xx in both formats, 9:05 and 14:30. Since the change is names only, those results should be the same before and after.